The base dialog calls the nine-patch image that fills each dialog's sliding panel an "icon", through the field `icon` and the methods `createDefaultIcon`, `createIcon` and `tintIcon`. That name is misleading, because the image is the panel's background and not an icon. Dialog subclasses should refer to it by a name that says what it is, so readers stop mistaking it for a glyph. Rendering must not change.

In the base `Dialog`, `createDefaultIcon` builds an `Image` from a `NinePatchDrawable` of `ShapeResources.btnDialog`. It sizes the image to the panel, tints it with `ColorTheme.blockColor` and adds it to `panel`. `createIcon(NinePatch)` does the same with a caller-supplied region. In this leaderboard dialog I call `createDefaultIcon()` before setting the title, and later resize `icon` to the panel's width and height. That image is plainly the panel background. The class Javadoc lists "icon" as a separate part of the dialog, which makes the naming worse. I'll rename the field to `panelBackground`, the creators to two overloads of `createPanelBackground`, and the tint method to `tintPanelBackground`. I'll also update the Javadoc.

A mechanical rename is better than adding aliases, because keeping both names would leave the confusion in place. Because the field and the creators are protected, every subclass that touches them has to change together with the base class. That covers this dialog, SearchDialog, RewardWinnersDialog, ComplainDialog (including its `setVisible(false)` branch), FeedbackDialog and probably other subclasses. `tintIcon` is public, so callers outside the dialog classes still need a search. There is no behaviour to test. A compile check plus a quick visual check that each panel still draws its tinted background is enough.